In RedPackManager, the methods that add sprites store each new sprite in a throwaway local with a cryptic name (os, sffs, rs) and then add it. This makes simple code harder to read. Tidy these methods without changing how any sprite is created, positioned or added.

Today addEnvelope, addFlyingSprite and addRibbon each check stopped. When it is false, each builds a sprite from contextRef.get(), width and height, and appends it to sprites. In addEnvelope and addRibbon the local (os, rs) does nothing except get passed to sprites.add, so I can construct the sprite inline in that call. addFlyingSprite is different because the BoomEffect needs setPosition(px, py) before it goes into the list. The local has to stay there, so I only rename sffs to boom.

I'm making the same kind of inline-return cleanup in a few other classes. Behaviour must not change. The stopped guard stays, each constructor still receives the same three arguments, and setPosition still runs before add. No other code should need to change. A test could check three things. When the manager is stopped, no sprite is added. When it is not stopped, exactly one sprite of the right type is appended. The boom sprite added at a given point carries that position.